The like toggle on the "my likes" screen is written out twice. The news-like path and the circle-like path repeat the same response handling almost word for word: the toasts, the isdigg flip, the diggs count change and the icon and count redraw for each row type. Only the endpoint they call differs. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want both paths to share a single copy of that handling, with no change to what the user sees or to which endpoint each path calls.

Today StartNewsZan builds its parameters and calls RetrofitHelper.getLminfolistAPI().diggnews(params). StartCircleZan builds nearly the same parameters and calls RetrofitHelper.getCircleAPI().diggzone(params). Each then runs its own copy of a long chain: bindToLifecycle, subscribeOn io, observeOn main thread, and a subscribe with three callbacks. On a non-null reply with status 1, the success callback checks collect.getIsdigg(). If it is 1, it toasts "已取消", sets isdigg to 0, decrements diggs and loads R.drawable.zan. Otherwise it toasts "点赞成功", sets isdigg to 1, increments diggs and loads R.drawable.zan_nor. In both branches the drawable is scaled to 0.6 of its intrinsic size. The code then casts the holder through NewsItemViewHolder, PicItemViewHolder, TextItemViewHolder and TextImgViewHolder to set the zan compound drawable and the count text. Any other status toasts info.getMessage(), and an error toasts "网络错误，请稍后重试".

Everything after the request is the same between the two methods. So the natural seam is the Observable itself. I will add a private helper, sendZan, that takes the request Observable<BaseInfo>, the holder and the collect, and runs the whole chain. Each Start method keeps its own parameter building and its own endpoint call, then passes the resulting Observable in. That keeps the per-endpoint differences visible at the call sites and puts the shared toggle in one place.

I considered the smaller refactor the code itself suggests: pulling out only the four-way holder cast into a "set zan icon and count" helper. That would remove the inner repetition but still leave two copies of the subscribe chain, the toasts and the state flip, which is where drift is most likely. Another option is passing a flag that says which API to call. That would push endpoint choice into the helper for no gain, since each caller already knows its endpoint. Passing the Observable is simpler.

There are some details to get right. The parameter type has to match what diggnews and diggzone actually return. I believe both are Observable<BaseInfo>, but I still need to check their declarations on the two API interfaces. If one returns a different type, the helper's signature or that call site will need an adjustment. The chain composes with this.<Object>bindToLifecycle(), as both copies do now, so lifecycle binding stays the same. The anonymous Consumer captures holder and collect. Those were parameters of the Start methods and are now parameters of sendZan, so I need to make sure the capture still compiles at the project's Java source level, which may mean declaring them final. The drawable choices, the 0.6 scaling, the toast texts and the unknown-holder fall-through all move over unchanged.

Other callers may need a look. The XWM variant for typeid 59 is described as the same toggle through the XWM diggnews endpoint, so it may also be able to route through sendZan. Before folding it in, I want to read its response handling to see whether it really is identical. For now I will only merge the two paths I have confirmed match, and leave that one alone.

A test should pin down that both entry points behave exactly as before. With a mocked API returning status 1 for an item with isdigg 1, each path should end with isdigg 0 and diggs one lower, and with isdigg 0 it should end with isdigg 1 and diggs one higher. Each case should show the matching toast and redraw the row for every supported holder type. A non-1 status should leave the collect untouched and show the server message, and an error should show the network toast. It is also worth checking that each Start method still hits its own endpoint with the type value computed from isdigg.